The red envelope style list screen reads the list it receives in its intent extras only as generic Parcelables. Any code that wants to treat the entries as red envelopes then has to cast them. The screen should receive the list as red envelope model objects, so the entries are properly typed from the start.

Right now onCreate calls intent.getParcelableArrayListExtra<Parcelable>("envelopeList"). That gives an ArrayList<Parcelable>, with no hint that the entries are red envelopes. Below that, a comment says the screen finishes without setResult and returns early, which probably happens when the list is absent. I want the element type to be RedEnvelope from me.zennerel.core.model.im. So I'll import it and use it as the type argument. Then the list is typed at the point it is read, and later code needs no casts.

Typing the read only helps if RedEnvelope is really Parcelable and the caller puts RedEnvelope instances under "envelopeList". I still need to check that the caller does this. The early-return path for a missing list keeps working, because the call can still return null. RedEnvelopeListAdapter probably needs to accept a RedEnvelope list, so I'll check it as well. A test should start the activity with RedEnvelope extras and see them listed. It should also start the activity with no extra and check that it finishes with a canceled result.